Call sites that build Kotlin intrinsic messages go through an oddly named helper, oOoo0O00.O000Oo, and a few files also import StringDecoder from other packages. We want one clearly named string decoder used the same way across the app, so these call sites are easier to read and maintain.

In RatingDialogListener.onActionClick, when AppContext.applicationProvider is null, the message passed to Intrinsics.O000Oo comes from oOoo0O00.O000Oo(new byte[]{}, 34). The class also imports a StringDecoder from app.util.strings.codec.internal, but this file calls oOoo0O00 instead. Other files in the same sweep show the same split: one of them imports a StringDecoder from yet another package. I'll point every call at StringDecoder.decode in app.text.codec and drop both the oOoo0O00 import and the stale internal one. I won't keep a thin wrapper around the old name, because that keeps two entry points alive.

The arguments stay the same. The empty byte array and the 34 pass through unchanged, and the null check still comes before the throw. I won't try to read the byte values. I still need to check that StringDecoder.decode has the same signature and gives the same result as the old helper. I also need to find any remaining imports of oOoo0O00 or the old StringDecoder packages across the project. A test should show that decode returns the same strings as the old helper for the same inputs, including an empty array.